In OkHttpRequestBuilder, the media-type constant is named JSON but actually holds the form-urlencoded content type. Anyone reading buildJsonRequest assumes it sends JSON when it does not. The name should match the real value. What goes over the wire should not change.

The class keeps one static MediaType, built from "application/x-www-form-urlencoded; charset=utf-8", under the name JSON. buildJsonRequest passes that constant to RequestBody.create together with a JSON string. The misleading name hides the mismatch: the code reads as if it posts JSON, but the header says form data. I am only renaming the constant to FORM_URLENCODED and updating its one use in buildJsonRequest. That way the name tells the truth and every request is sent exactly as before.

The other option would be to change the value to application/json. That changes behaviour, and the server endpoints that receive these calls probably expect the current content type. That needs its own look first, not a quiet rename. The constant is private, so nothing outside this class depends on its name. A test should check that buildJsonRequest still produces a body whose content type is form-urlencoded with charset utf-8.